The shopping cart screen keeps showing goods that are no longer in the cart. Once the cart is emptied and the screen reloads, the old list stays visible and payment can still see those items. The screen should show an empty cart.

When this screen loads, it reads the current cinema's cart from ShopCarCacheManager. If there is no cart, or the cart has no goods, it only sets the total label and the "shop_null" text. It never touches the existing adapter or the list view. If the adapter was built on an earlier load, both it and goodsListView keep the old goods. The comment even notes that gotoPay has to guard against this stale list as well as a null adapter.

The simplest fix is to drop the state in the empty branch: set adapter to null and detach it from goodsListView. Clearing the adapter's data in place would also work, but that depends on an adapter API I'd need to check. It also leaves gotoPay with two cases to handle instead of one. Dropping the adapter means gotoPay only needs its null check, which I still need to confirm it does. On a first load with an empty cart, the adapter is already null and detaching again is harmless. I'll update the comment to match.

A test should fill a cart and open the screen, then empty the cart and reload. It should check that the list shows nothing and that pay does not go ahead with the old goods.